When changes are applied on a database panel with a print server, the caller is probably never reliably told when the apply finishes or fails. The applying, finished and error messages that carry the service name should follow the real outcome, as other panels' applies already do.

Right now synchronize builds a SynchronizationMonitor with the applying, finished and error texts formatted with the service label. It passes that monitor straight to super.synchronize and then fires event 3. Elsewhere the monitor is used by counting. NetwareSettingsPanel and GroupsPane call incrementCalls before each proxy's synchronize and call finalCall once no more calls will be made. This panel does neither. So the monitor probably has no call to wait for and is never told that registration is over. The listener then either hears nothing or hears at the wrong moment.

The fix follows the same pattern for a single call. I increment before handing the monitor to super.synchronize, so an answer that arrives at once does not find a count of zero. I call finalCall right after. The monitor is still built in the same place, and event 3 still fires last. A test should check that the listener is notified exactly once, after the database synchronization answers. It should cover both a success and an error, and also an answer that arrives synchronously inside super.synchronize.